The status bar height behavior declares its window-insets callback in terms of an opaque type named `d2_2`, so a reader can't tell from the signature that it receives and returns window insets. The callback should speak in the standard AndroidX insets type, so the code is readable and matches the rest of the AndroidX API surface.

Today `StatusBarHeightBehavior` extends `b_2` and overrides `c(CoordinatorLayout, View, d2_2)`. It reads `insets.a.f(135).b` as the status bar height and writes it into the child's layout params. The type `d2_2` from package `m0` has an unclear name. Given how it's used, it is probably `androidx.core.view.WindowInsetsCompat`. I want the override to name that type directly and to import it in place of `m0.d2_2`. The body stays the same: it still reaches through `a` and `f(135).b`.

This only compiles if the parent `b_2.c` declares the same parameter and return type. So the base class, and any other overrides or callers that pass `d2_2`, probably need the same rename, and I still need to check them. A test should confirm that the child's height becomes the top inset value, and that the method still overrides the parent and isn't just a new overload.